The crashlytics handler's ThrowableAddressesKt calls Kotlin runtime helpers through short, unclear names (n.d0.CollectionsKt.h, n.i0.d.Intrinsics.f). The same pattern appears elsewhere. It should use the standard kotlin.* packages and readable method names, so readers can tell what each call does. Behaviour must not change.

Today extractAddresses first null-checks its receiver with Intrinsics.f(throwable, "<this>") and then returns CollectionsKt.h(). Both are imported from the n.d0 and n.i0.d packages, whose names give no hint of their purpose. Judging by how the other classes use them, f is the parameter null-check and h returns an empty list. I will switch the imports to kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt and call checkNotNullParameter and emptyList. I am renaming only, not rewriting the method in plain Java, because the Kotlin helpers keep the same null-check message and the shared empty-list instance.

The doc comment already says every throwable gives the same result, and that holds after the rename. The sibling classes (IntentExt, InviteFormHints, the list views) get the same swap, including aliases such as o_2 and p_2. The remaining files probably still need a look for leftover n.* imports. A test should check two things: a non-null throwable returns an empty list, and a null argument fails with the "<this>" parameter name.